Selecting an element in a diagram, or in the project tree, does not update the active diagram pane's property tabs. Even when something does show an element there, it always appears in one generic set of tabs instead of the tabs that fit its kind, such as association, state or class. Users want the pane's property tabs to follow the current selection from either place. For a class, that means tabs that actually show the class.

Right now ActiveDiagramPane only wires up its peer in the constructor. Nothing listens for selection, so the property tabs never react when the user clicks a figure or a tree node. showModelElement takes whatever getSelectedPane returns and calls setModelElement on it. That pane is the single propertyTabs the DiagramViewPanel was built with, so every element lands in the same tabs whatever its kind. The panel is gaining a per-kind choice of tabs (tabsFor, elementTabs) inside its select path. So showModelElement should go through the peer's selectElement(element, null) rather than poke the shared pane directly. That keeps the choice of tabs in one place. Patching a kind switch into the pane would duplicate it.

For following the selection, I'll register listeners on both DiagramViewManagerImpl and ProjectViewManagerImpl. On any selection change they read AppContext.SelectionAccess.getSelection(). A selected item may be a presentation rather than a model, so an IUPresentation is unwrapped through getModel(). I show the first item that resolves to a UModelElement and ignore the rest. An empty selection, or one with no model element, leaves the tabs as they are. A test should create a class on a class diagram, click it, and press "Open property". It should then check that getSelectedPane is a GeneralModelTabs, that it is showing, and that its model element is a UClassifier.